The cashier test for QYCommonPayActivity checks the visible pay rows and then pays with Alipay, but it never checks the folded pay types. QQ Wallet should stay hidden until the user taps "more pay types". Without a check, a regression that shows it too early or never shows it would go unnoticed.

The test now finds the first child of page_linear_p2, asserts that it holds two unfolded pay rows, then clicks the second row (Alipay) and submits. Nothing looks at the folded list, so the "more pay types" behaviour has no coverage. I want to pin down two things: the pay_method_list_fold view is not shown at first, and it becomes shown after other_pay_method is clicked. isShown() is better than checking getVisibility(), because it also accounts for hidden parents.

I put the fold check before the Alipay click so that the rest of the flow still runs: Alipay in row 1, then submit. Expanding the fold should not change the two-row count in the rows container. That probably holds if the folded items live in their own view, but I still need to confirm it. The test's imports probably need assertFalse next to the assertions already in use. No production code changes.